The measurement screen, the channel settings sheet and the measure value conversion all decide behaviour by comparing a channel's sensor type and axis mode to bare numbers such as 4, 3 and 0. Readers cannot tell which sensor 4 is, or what ab_axis 0 means, without working back through the spinner mapping and comments. The three files should say plainly which sensor type (MPI, bridge) and which axis mode (A+B or A only) each check refers to. Behaviour must not change.

In MeasureActivity, sensor 4 decides three things. isMeasureVisible hides temperature slots when the channel's temperature flag is off. The header title code builds "set_axis" labels from the axies array. The list loop marks MPI measures as temperature through isTemperature. Each of these also works out axisCount as 3 when ab_axis is 0 and 2 otherwise, and that step appears in three places. The numbers carry meaning that today sits only in comments: the spinner comment in ChannelActivity and the example comments here. ChannelActivity's radio group maps R.id.ab_axis to 0 and the other choice to 1. MeasureItem.convert switches on 3 and 4.

I am putting named constants on ChannelItem: SENSOR_MPI for 4, SENSOR_BRIDGE for 3, AB_AXIS for 0 and A_AXIS for 1. Every file touching these fields already depends on ChannelItem. They have to be compile-time static finals so MeasureItem's switch can use them as case labels. An enum would be clearer, but sensor and ab_axis are ints that come from position arithmetic (position + 2) and are probably sent to the device as numbers. An enum would spread conversions everywhere, so int constants keep the change behaviour-neutral. I could also factor out the repeated axisCount logic into one helper. I am leaving that for now so the change stays a pure rename. The `item.sensor == 1` title branch and the case 2 in MeasureItem stay literal, because I have no reliable names for them.

Because the values are identical, nothing should behave differently. A test should pin the constant values (4, 3, 0, 1). It should also check that for ab_axis AB_AXIS indices 2, 5, 8 count as temperature and for A_AXIS indices 1, 3, 5 do, and that MeasureItem still scales bridge values by 0.8.